Several test base classes each keep their own copy of the helper that finds a view by its text, and the copies differ slightly: some skip hidden views and some do not. Tests should share one lookup that behaves the same everywhere, so that taps and checks act on what the user actually sees.

In ClubTest, tap calls a private find. It returns null for any view that is not VISIBLE, which also skips that view's whole subtree. Otherwise it matches a TextView whose text contentEquals the given string, and it recurses depth-first through ViewGroup children. Near-identical copies live in ProfileTest, MorePartTest, BusinessClubTest and AccountTest. The MorePartTest, BusinessClubTest and AccountTest copies have no visibility check. The AccountTest copy compares with toString().equals, which should match the same texts as contentEquals. Since every class already extends AppTest, I'll put the visibility-aware version there once as a protected static method and remove the private copy in ClubTest, along with its now unused ViewGroup and TextView imports. The other classes and their callers switch to it at the same time.

The behavioural edge is that lookups in the MorePartTest, BusinessClubTest and AccountTest suites start ignoring hidden views. Examples are NotificationSettingsTest's rows and the "20" in the calendar. If a hidden view carries the same text earlier in the tree, a visible one found later is now returned instead. If the only match is hidden, null comes back. The existing suites should keep passing, and those three suites are the ones I need to check. A focused test could pin down that hidden subtrees are skipped.